The public request-code constant in BaseActivity for the beacon location permission is misspelled with a triple "S" in "PERMISSSION". Because it is public and static, the typo leaks into every caller and makes the name hard to search for or type correctly. It should be spelled correctly everywhere it is used, and the request-code value and permission behaviour should stay exactly as they are.

BaseActivity defines a public static final int for the beacon permission request, set to 12345, with a note that it must not clash with BaseLocationActivity's code 0. It is passed to ActivityCompat.requestPermissions for ACCESS_COARSE_LOCATION. It is also compared in onRequestPermissionsResult, which handles only that code and treats an empty grantResults array as a denial. The identifier has three S's. That is just a typo. I'm renaming it in place instead of adding a correctly spelled alias next to the old one, because an alias would keep the bad spelling alive.

Since the constant is public, other classes probably refer to it. That could be subclasses that forward codes through super, or tests. I have to find every reference to the old name across the project and update it, or the build breaks. The value 12345 stays the same, so request-code matching and the no-clash guarantee don't change. A test only needs to confirm that the renamed constant still equals 12345 and that a granted result for that code still leads to registerBeaconLocationReceiver.